The cloud file action screen, where a file is moved into a folder or a new folder is created, no longer builds. It refers to app resources through separate string, colour, id and layout classes, not the app's single R class. It also configures the folder-name dialog with builder and setter names that do not match the shared file-operation dialog that other cloud screens use. The screen should build against the project's resource class and the dialog's current API. Moving, creating, the "新建文件夹" prompt and its length limit, and the error toasts should all behave as before.

This fragment does two jobs. When a moved file would collide with an existing name, it asks whether to overwrite and then calls `viewModel.moveFile`. It also opens a `FileOperationFragment` to collect a new folder name and passes that to `viewModel.createFolder`. All of its text, colours, views and layout come from the app resources, but it imports `im.yixin.qiye.R$color`, `R$id`, `R$layout` and `R$string` as if they were top-level classes. Java source reaches these only as nested classes of `R`, so every `R$string.move_failed` or `R$id.create_folder` should really be `R.string.move_failed` or `R.id.create_folder` with a single `import im.yixin.qiye.R`. The new bottom-select fragment already uses that form and the bind-mobile settings activity is moving to it, so this change brings the fragment in line.

The second problem is the folder-name dialog. This file calls `setTitle`, `setSubtitle`, `setMaxLength` and `setHint` on `FileOperationFragment.Builder`, then `setOptions` and `setOperationListener` on the fragment. The rename flow in `CloudFileFragment` uses a different set of names for the same dialog (`setContent`, `setConfig`). Two callers cannot both be right, so the shared dialog's API has probably been settled on `title`, `text`, `maxLength` and `hint` for the builder, and `setParams` and `setListener` for the fragment. I'll still check the dialog class itself to confirm. I'm choosing to adapt this caller rather than add compatibility aliases to the dialog. Aliases would keep two vocabularies alive, and the rename flow is moving to the same names anyway.

I need to map the old calls carefully. `setSubtitle("新建文件夹")` here filled in the editable field, just as `setContent(file.getFileName())` does in rename, so it becomes `text("新建文件夹")` and not a second title. The 20-character limit, the title and the hint "请输入新文件夹名称" keep their current values. The `OperationListener` interface name stays the same, so the anonymous `onCancel` and `onConfirm` bodies don't change. Cancel dismisses the dialog. An empty name shows the `file_name_cannot_empty` alert and returns with the dialog still open. An invalid name shows the illegal-character alert. A valid name goes to the view model, and the dialog closes only when the create reply succeeds.

The rest is the mechanical resource rename across every use. That covers the moving progress text, the move success and failure toasts, and the failure log line. It also covers the duplicate-name confirm strings (`auto_gen_stringid303`, `replace`, `upload_as_newfile`), the `network_fail` toast, the `black_disable` colour on the disabled create button, the inflated `fragment_team_file_selection_action` layout, the `create_folder` and `file_action` view lookups, and the folder-created success toast. None of the control flow around them changes.

Other code has to move with this. `CloudFileFragment`'s rename dialog needs the same builder and setter names, and anything else that builds a `FileOperationFragment` needs a look. Other classes that still import `R$...` need the same treatment. The `PreviewUrlOrFileActivity` entry point in the cloud file list is also being renamed, to `launchWithOptions`, so that call site has to follow.

For tests, the main check is that the module compiles. After that I want to confirm that the create-folder dialog opens with the title and prefilled text "新建文件夹", refuses input past 20 characters, and shows the hint once cleared. An empty name should keep the dialog open behind the alert, and a valid name should reach `createFolder`. On the move side, the duplicate-name prompt should still map cancel to overwrite and ok to no overwrite. A successful move should finish the activity, and a failure without a message should show the `move_failed` string.